Labyrinth3D has throwaway local variables that are assigned once and read on the very next line: the random sign picked for the orientation, and the road check in the neighbour count. They add noise without meaning. Tidy them away so the code reads more directly, with behaviour unchanged.

In Labyrinth3D, the orientation setup clears the three components and picks a random axis r. It stores a random sign of -1 or 1 in a local i, then writes i into orientation[r]. The neighbour scan around the step position stores map3D.getRoad(...) in a local b and increments clearAround when b is true. Neither local is used again, so each can be inlined into its one use. The same kind of cleanup is probably worth doing in the related classes as well.

Inlining keeps the evaluation order and the number of calls the same. The sign expression still consumes exactly one nextBoolean after nextInt(3), so the random sequence, and therefore seeded mazes, do not change. getRoad is still called once per neighbour, and the x, y, z all-zero skip stays as it is. This is purely a readability change. Any test should confirm that a fixed seed still produces the same orientation and the same maze.